The settings dialog's About sheet has no automated coverage, so it could regress unnoticed. It should be verifiable that opening Settings, then About, shows the app name, version, and its section headings. The first section should start expanded and the others collapsed, and tapping a collapsed heading should reveal its content.

SettingsJobsTest already drives the settings dialog from the content pane's Settings button for J54-J57 and covers the pairing guide for J60. J59, the About sheet, has no test. I want one Robolectric test that reuses the existing helpers: start(), tap, and texts(). It opens Settings, then About, and checks that the visible texts contain "RelayCat", "Version 0.1.8", "What RelayCat does", "Install the desktop app" and "How it works". I put the texts dump in the assertion message so a failure shows what actually rendered.

To pin down the expand and collapse behaviour, I assert that "Your terminal on the phone" is visible at once, because the first section starts open. I also assert that "End-to-end encrypted" is absent until "How it works" is tapped, and present afterwards. The hard-coded version string will need updating on each version bump, which I accept as the price of a literal check. I also update the class doc comment to mention J59.